The photo group background picker dialog talks to its host through a callback interface whose package and method names do not line up with how the makeface screens are organised. The interface sits among the contract types, and its method names describe dialog events instead of what the host actually does. The callback should live with the other listeners and use names that say what the host performs: open the image chooser, and show a background image. Behaviour must stay exactly the same.

The picker fragment holds a `PhotoGroupBgListener` imported from the makeface `contract` package. When the check-background view is clicked it calls `onCheckBgClick()`. When a picture in `picAdapter` is picked it calls `onBackgroundSelected(fileName)` and then dismisses with the state-loss variant. When the picture that is currently selected gets removed, it calls `onBackgroundSelected("")` to clear the background before removing the item. The work itself is fine. The naming is what's off: `contract` is meant for MVP contracts, not a plain UI callback, and the method names describe dialog events rather than what the host does.

I'm moving the interface into a `listener` package and renaming its methods to `openImageChooser()` and `showBgImage(String)`. This is a pure rename, not a new adapter interface, so there is nothing to keep in sync. Every call site keeps its null check on `listener`. The empty string still means "clear the background", so the clear-on-delete case keeps working. Other files have to change with this: the interface file itself, and probably the host activity or fragment that implements it, and any other importer still needs a look. A test should check that a click opens the chooser, that picking an item passes its file name, and that deleting the selected item passes an empty name.